Movie records read from embedded content need somewhere to keep everything the feed sends, such as the movie and object ids, target title and description, and the low, medium and high definition availability values. The record model has no place for these values yet. It should carry them under names matching the feed, so the parsed data reaches the app intact.

The movie branch of the embedded contents parser now writes the feed's values into server-aligned names on currentMovie: movieId, objectId, targetTitle, targetDescription, binaryDataUrl, streamUrl, and separate lowDefAvailable, medDefAvailable and highDefAvailable. Until now LDA/MDA/HDA were being stuffed into the resolution file fields. This is probably the RecordData model, but RecordData does not declare those fields, so it cannot hold the parsed data. The audio and menu models are getting the same treatment. I could map everything back onto generic id/title/description fields, but keeping the feed's vocabulary avoids the earlier mix-up where availability flags overwrote file names.

I'll declare the full movie set as public fields. The availability values are Strings because the parser uses bufferToString. The low, mid and high res file fields stay as their own fields. The existing reset method only nulls fields like owner and source, so if records are reused it still needs a look. A test should parse a movie element with ID, OID, TT, TD, LDA, MDA and HDA. It should check that each value lands in its matching field and that the res file fields are left untouched.